The stale-device cleanup in MainActivityCallback, like several other places, reaches its Room database through an unclear helper class, o_2, from androidx.transition. It uses the numeric constructor o_2(23) and the fields n, o and e. Nobody reading the code can tell what these mean or which database helper is involved. I want the call sites to use clearly named dashboard room utilities, with no change in behaviour.

Right now the delete path in MainActivityCallback checks whether o_2.n is null. If it is, it builds o_2(23), calls DatabaseInitializer.initialize(activity) and copies o_2.e into o_2.o. It then reads o_2.o as the AppDatabase and, when that is non-null, gets the DeviceInfoDao to drop the stale row. The number 23 and the single letters hide the fact that this is the dashboard helper. The same guard appears in MainActivity, MainClickListener, RatingSubmitListener and the dashboard loader job, and a separate instance built with 25 backs the feeds badge.

I'm replacing o_2 with the named DashboardRoomUtils. It has a static instance, a database and a no-argument constructor, and its database is copied from DatabaseInitializer.database. The guard could be folded into one accessor, but I'm keeping it inline so the change stays a pure rename. I also keep the ordering: initialize runs first and the copy follows. The null-database branch still leaves the row in place. Every other file that imports o_2 has to move over at the same time, including the feeds usage. A test should pin down that the first call sets both fields, that a null database skips the delete, and that repeated calls don't rebuild the instance.